The share data source factory in the DI modules package is written against types with unclear names (e98, ev8, xi8) rather than the Gson, Dagger and javax.inject types it actually works with. That makes the wiring for the disk-backed ShareDataSource hard to read, and it does not line up with how the sibling Sticker, Story, Block and Drawing factories are being expressed. The factory should declare its Gson and SharedPreferencesHelper dependencies and its null check in the standard library terms, and keep its behaviour unchanged.

Right now ShareModule_ProvideDiskShareDataSourceFactory implements ev8 and stores two ev8-typed providers, one for SharedPreferencesHelper and one for e98, which is clearly the Gson instance passed into provideDiskShareDataSource. The static provideDiskShareDataSource helper calls the module and then runs xi8.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape match Dagger's Preconditions.checkNotNull. ev8 plays the roles of both the factory interface and the provider type. The code works, but nobody reading it can tell what these types are.

I'm mapping each one to what its use shows. e98 becomes com.google.gson.Gson. The provider fields and the constructor and create parameters become javax.inject.Provider. The class's implemented interface becomes dagger.internal.Factory. The null check becomes Preconditions.checkNotNull with the same message text. I'm splitting ev8 into Factory and Provider rather than using one type for both, because that's how the Block and Drawing factories are being rewritten and Dagger itself distinguishes them. I'm leaving the constructor, create and the helper's argument order (helper first, then gson) alone so callers in the generated component keep compiling. The get() body probably just calls the static helper with the providers' values. It should be checked that it still compiles once the field types change.

Whatever builds these factories, probably the generated component, must pass Provider instances. The ShareModule.provideDiskShareDataSource signature must accept Gson rather than e98, so that module and anything else still referring to e98, ev8 or xi8 need a look. A test should check that a module returning null makes provideDiskShareDataSource throw with the exact message. It should also check that a non-null source comes back unchanged when built from a SharedPreferencesHelper and a Gson.